CaseFragment and the case screen code around it call data-layer, preferences, PubNub and service methods by names and signatures that no longer match those layers, so the case screen does not build. It needs to compile again against the current APIs, with its behaviour left as it is.

CaseFragment has two calls that no longer fit. It builds permissionsResult by passing CaseEventHandler(this, 3) straight to BetterActivityResult. BetterActivityResult now seems to expect a callback lambda, so that form no longer fits. And selectedIndex reads the tracking destination id with preferencesHelper.getStringOrDefault, which I'll switch to getString with the same "" default. For the launcher, I'll give the type arguments explicitly, Array<String> and Map<String, Boolean>, because inference from a trailing lambda is probably too weak. The lambda forwards the result to CaseEventHandler(this, 3).invoke(it), so index 3 still gets the permission answer. One difference: a new handler is now built on every callback rather than once. That seems harmless if the handler holds no state, but I should check.

The companion files follow the same renames: getCaseById, getTrackingTripId, getCaseTemplate2, getCaseEventDao, caseServiceApi.sendOnlineStatuses and getMuteStatuses. sendToOtherDevices and sendSaveEvent need wider visibility because they are now called from outside their classes. Two changes do alter behaviour. The server fallback now calls fetchCaseInfo and then reads the case back from the local store. CaseUpdater no longer sets the current case id. Both need a look. A test should confirm that a permissions result still reaches handler index 3, and that selectedIndex returns null when the stored value is empty.